The camera-permission navigation sources still force specific serializers onto their derived id properties (the purchase param, ticket, city and purchased-ticket ids), even though those id types are meant to carry their own serialization now. These sources should serialize through each id type's own serializer, as other destinations such as ExtendTicketDestination do, so there is one consistent way these ids are encoded.

In CameraPermissionSource, the class that holds paramIdValue, ticketIdValue and cityIdValue, and the Validation class, declare derived properties in their bodies: paramId, ticketId, cityId and purchasedTicketId. Each is built from a constructor string and carries an explicit @Serializable(with = …Serializer::class). The file imports PurchaseParamIdSerializer, TicketIdSerializer, CityIdSerializer and PurchasedTicketIdSerializer only for those overrides. Elsewhere, ExtendTicketDestination is dropping the same per-property override for PurchasedTicketId. So the plan is to take out the four overrides and their imports here and let each id type resolve its own serializer. That only compiles if PurchaseParamId, TicketId, CityId and PurchasedTicketId are themselves serializable, which I still need to check. I am not going the other way. The GameId destinations get an explicit GameIdSerializer override, which is the right move for a type with no default serializer. These id types are probably not in that case.

Nothing about the properties' initializers, Parcelable handling or equality changes. They are still computed from the constructor value and sit outside equals and hashCode. The risk is the encoded shape. If an id type's default serializer differs from the named one, for example by writing an object instead of a bare string, then previously stored navigation state would no longer decode. A test should encode a Validation and the class holding paramIdValue, ticketIdValue and cityIdValue, compare the output with the old format, and decode it back so the derived ids match the wrappers built from the constructor strings.